Font lookups in the resource bundles reach the shared font cache through several differently named static accessors, such as bip(), bbx(), bfr() and aUq(). Which name a bundle uses seems arbitrary, and that makes the code hard to read and easy to get wrong. Every bundle, including the Spanish timed-ownership dialog resources, should get its fonts through one clearly named singleton accessor on FontCache.

Right now TimedOwnershipDialogResources_es builds its three fonts with FontCache.bip().getFont(...): time.remaining.font is bold 12, time.remaining.message.font is plain 8, and description.font is plain 10, all in the "dialog" family. Bundles for other locales and features use bbx(), bfr() or aUq() for the same purpose. I can't tell from the names whether these return the same cache, and that uncertainty is the real problem. The clean fix is one accessor, getInstance(), used everywhere. I'll check that getInstance() exists on FontCache and returns the same shared cache the old accessors did. If it doesn't, I'll add it first.

In this file I change only the receiver of each call. Family, style and size stay exactly the same, so the rendered fonts should not change. The same change is needed in every other bundle that uses one of the old accessors, for example AuthorProfilesResources and its locale variants, ContentViewFooterResources, ScrubberUIResources and EndnoteResources. A search should confirm none are left before I remove or deprecate the old names. A useful test loads the bundle and checks that each font key returns a Font with the expected family, style and size.